The key class in portal.config.circuits that combines a context, a circuit type and a sub-connectable kind is called CircuitKey2. The name says nothing about what the class represents, and the trailing "2" hints at a second version that does not exist. Give it a name that states what it keys, and update every place that builds, casts or imports it, with behaviour unchanged.

Today CircuitKey2 holds a ContextId, a CircuitType and a CircuitKind, and its equality and hash compare every field. It has a three-argument constructor, a constructor taking a CircuitConnectable, a one-argument constructor that defaults to ETHERNET_TDM with plainKind, and a static createRing. Callers use it as a registration key for observers, for example in ContextPanel, which registers an ETHERNET_TDM plainKind key per context and per variant-stripped context. Callers also use it as a map key in code like ChargeCalculator and PortRangeCollector. The problem is the name. It carries no meaning, and since the class mainly keys connectables, ConnectableKey fits.

I am renaming it rather than adding a new class and deprecating the old one. Two types with the same structure would break map lookups when one side casts to the wrong type. ChargeCalculator, for one, casts keySet entries directly. So the rename has to reach every importer, every fully qualified use, return types like PortPlanner.createKey, and local variables, all together. It probably touches more files than the ones I have open, so a project-wide search for the old name is needed. Since only names change, existing tests should pass as they are. A quick check that equal fields still give equal keys and hashes is enough.